The amount input on the roll-in and roll-out screen is not properly wired up. The text watcher is still typed against the old funds-flow activity and uses its field names. It also reads balances from the old session holder, while the rest of the screen reads them from the shared app state. The watcher should work with the roll-in activity without any change in what users see: the same live predicted-income text, the same balance and hint messages, and the same rules for enabling the confirm button. That keeps the screen consistent with its other listeners.

Today the watcher holds a FundsFlowActivity. On every text change it strips commas and parses the text into activity.amount, falling back to 0 when the text is empty or not a number. It then writes the interest from rate, amount and days into incomeText. For roll-in from the available balance, an amount below 100 only swaps balanceText to the suggestion "建议转入100元以上". Otherwise it shows the available balance from SessionState.getAvailableBalance(). For experience money it shows a minimum-investment hint or the experience balance, and it enables confirm only when the amount is at least 100 and no more than selectedAmount. Any other roll-in source needs an amount above 0 and within selectedAmount. Roll-out enables confirm when the amount is above 0 and no more than SessionState.userAccountHolder.balance.

The problem is that the screen's state now lives on FundsRollInActivity, under different names. The sibling listeners are already moving to that class. Between them, the toggle listener, the seek bar listener and the submit listener use investAmount, rollInType and budgetText. They read balances through BaseActivity.appState, and for the available balance they use getAvailable() and pocketMoney.available. If this watcher is left on the old class and SessionState, it no longer matches the activity it is attached to, and it could report different balances from the other listeners on the same screen.

I'll retarget the field and constructor to FundsRollInActivity. I'll move each access over to its counterpart name and switch the balance reads to BaseActivity.appState: getAvailable(), getExperienceBalance() and pocketMoney.available. I'm choosing a straight rename over changing any logic. The thresholds, message strings, comma stripping and the selectedAmount bounds all stay as they are. The goal is for the same keystrokes to produce the same screen. The roll-out check keeps its shape but compares against pocketMoney.available. That is the same source the submit listener now uses for its limit sum, so both agree on what the user holds.

There are edge cases to keep intact. Empty text and unparsable text both give an investAmount of 0, which disables confirm in every branch. An amount of exactly 100 counts as enough for the experience path, and an amount equal to selectedAmount is still allowed. The toggle listener guards with a null check on BaseActivity.appState before reading balances, but this watcher reads it directly. I need to check whether appState can be null when the watcher fires, for example after process restore. If it can, a guard is probably warranted rather than a crash.

Beyond this file, the SessionState import goes and BaseActivity comes in. I need to confirm that FundsRollInActivity declares every field used here: isFromRollIn, isFromRollOut, selectedAmount, confirmButton, and the renamed ones. Those fields must be reachable from within the package. Whichever code constructs this watcher also has to pass the new activity type.

A test should type amounts around the 100 boundary for both the available and the experience source. It should check budgetText and the confirm button's enabled state at 99, 100, selectedAmount and just above selectedAmount. For roll-out, it should set pocketMoney.available and confirm that the button enables at that exact amount and disables just above it. Two more cases are worth covering: that "1,000" parses to 1000, and that predictIncomeText changes as the user types.